TaskManager talks to the home screen by sending messages to homeActivity.homeHandler using bare integer codes: 20 to start playback, 6 with a list of texts to show, 7 to clear texts, and 11 when a playlist source file is missing. Nothing at the call sites says what these numbers mean, so readers must cross-check the handler, and a typo or renumbering would fail silently. HomeActivity already defines named message codes. TaskManager should use them wherever it sends to homeHandler, and the codes it sends and the payloads attached must stay exactly as they are.

TaskManager posts to homeActivity.homeHandler from several places. After the setTaskXml calls, if any of them returned true, it sends an empty message 20. When it rebuilds the active text list, it sends obtainMessage(6, …) with either the raw textTaskXmls (SMARTCLASS builds) or the result of elementManager.mergeTextLists, and an empty message 7 when the list is empty. The same 6/7 pair appears in the later refresh block and in the branch that clears textXmlMaps. The block that ends with the trailing 20 does the same. The two early-return paths that find a missing playlist source send empty message 11, then call startFtpDownLoadService for playId and return null. Every one of these is a bare literal.

The problem is readability and drift, not behaviour. A reader cannot tell from `sendEmptyMessage(7)` what the home screen will do without opening the handler's switch. If HomeActivity ever renumbers a case, these call sites keep compiling and quietly send the wrong code. HomeActivity already exposes MSG_PLAY, MSG_START_TEXT, MSG_STOP_TEXT and MSG_START_PLAY, and since I touch no other file, those constants must already be there and reachable from TaskManager. My mapping is 20 to MSG_PLAY, 6 to MSG_START_TEXT, 7 to MSG_STOP_TEXT, and 11 to MSG_START_PLAY. Before I commit, I still need to confirm in HomeActivity that each constant really holds 20, 6, 7 and 11. Otherwise this stops being a rename and changes what the handler receives. The 11 mapping deserves the closest look, because the name MSG_START_PLAY is less obviously tied to the "file missing, re-download" situation than the others are to their call sites. Whatever name the constant has, the value has to equal what is sent today.

I could define private constants in TaskManager, or an enum shared by both classes. Local constants would duplicate HomeActivity's definitions and could drift from them, which is the failure I am trying to remove. An enum would mean converting at the Handler boundary, which only takes an int `what`, and changing the handler's switch as well. Referencing the handler owner's own constants keeps one source of truth with no change on the receiving side, so that is the smallest correct step.

The edits cannot change anything else. The payload objects stay the same: raw textTaskXmls in the SMARTCLASS branch, mergeTextXmls otherwise. The conditions that decide between start and stop stay the same, including the `flag` guard on the play message and the `size() == 0` checks. The ordering in the missing-file paths stays the same too: message 11 first, then the download restart, then `return null`. Callers must still handle the null result. I will also search the rest of TaskManager for any homeHandler send that still uses a literal, so the file ends up consistent. Other classes that post to homeHandler with numbers are out of scope here, but they probably deserve the same treatment later.

Because the codes are compile-time constants, the compiled calls should be identical as long as the values match. The only real risk is a wrong mapping, for example swapping 6 and 7, or pairing 11 with a constant whose value differs.

A test should pin down the codes and objects sent, not the names. With a Handler stub or a Robolectric shadow looper, I would drive the text refresh with a non-empty list and check that `what` equals 6 and obj is the expected list. With an empty list, `what` should be 7. When a setTaskXml call returns true, the play message should carry 20. For the missing-source path, the message should carry 11 and the method should return null. I would also add one assertion tying each HomeActivity constant to its numeric value, so a future renumbering in the activity is caught.